The item layouts hand several of their views (the dot and like icons, the left and right image areas, the title text, and in some layouts the root container) to commands on the view model through a shared binding adapter whose name suggests a reply action. That name is misleading. The adapter has nothing to do with replies; it only gives the view model a reference to a view. Anyone reading these binding classes or the view models has to look up the adapter to learn what it does. The adapter should carry a name that says what it does, used the same way everywhere it appears.

Right now this binding class calls BindingAdapters.replyCurrentView for ivDot, ivLike, mboundView10, mboundView9 and tvTitle, passing viewModelIvDot, viewModelIvLike, viewModelDrawableImgRight, viewModelDrawableImgLeft and viewModelTitle. A comment in a sibling class says what this call does: the title command receives tvTitle itself. So the adapter passes the bound view into a command on the view model. The name "replyCurrentView" points to comment replies, which is wrong here, because ivDot and the image areas have nothing to do with replying.

The fix is a plain rename to bindViewCommand, applied at every call site. The same adapter is called from the search, area and topic item binding classes, in some of them also for mboundView0 with viewModelLinearLayout, so all of them have to move together. Otherwise some classes would point at a method that no longer exists. The adapter's declaration in BindingAdapters has to be renamed as well, and I still need to check whether its layout attribute name is tied to the method name or is set separately. The comment in this class that names the adapter next to the tvTitle text update also has to follow. Otherwise it describes a call that is no longer there.

I considered keeping replyCurrentView as a deprecated alias that forwards to the new name, so that uncaught callers keep compiling. I'm not doing that. It leaves two names for one behaviour, and the confusion this rename is meant to remove would stay. A clean rename that the compiler checks is easier to trust, since any missed call site fails to build instead of silently using the old name.

Behaviour must not change. Each call keeps its arguments and its position. In this file the view command for ivDot, ivLike, mboundView9 and mboundView10 still runs just before the matching onClickCommand. In the topic class, mboundView7 keeps its onClickCommand ahead of the view command, and I am not reordering anything. The comment about tvTitle depends on this ordering. tvTitle gets its view command in the 0x180 block and its text from viewModelPostTitleGet under mask 0x1a0, so on a full rebind the view callback runs first and then the text is set. A rename leaves that sequence intact. Null commands go through the adapter as before, so how it treats them is whatever it does today.

A test should check that after binding, each of these views is delivered to its view model command. That means ivDot to the ivDot command, ivLike to the like command, the two image areas to the left and right drawable commands, and tvTitle to the title command. It should also check that on a full rebind tvTitle's command fires before its text is applied. A build with no remaining references to the old adapter name is the other check worth keeping.